The related-products grid code stores the measured item width in `MutableSizeState`, a project-local type from the `unnamed` package. This keeps the design-system components tied to a home-grown holder whose meaning is unclear. It also does not match what `RelatedProductsGrid` actually remembers, which is a Compose `mutableStateOf` value. The item lambdas for `ZenteviaRelatedProducts` and their size listeners should accept and pass the standard Compose mutable state. Width tracking and density-driven re-creation of the listener should work exactly as they do today.

Right now the `itemsIndexed` item class keeps `$widthState$inlined` as a `MutableSizeState`. It passes it into the composition, where the size listener is remembered. That listener is built again only when `$composer2.changed(density)` is true, or when nothing is remembered yet. In `RelatedProductsGrid`, the remembered value is created with `SnapshotStateKt.mutableStateOf(Dp.a(0.0f), structuralEqualityPolicy())` and then cast to `MutableSizeState`. So the custom type only relabels a Compose `MutableState`, and that cast is where the mismatch lives.

I am changing the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`. I am also dropping the `unnamed.MutableSizeState` import. I could add an adapter that wraps `MutableState` in `MutableSizeState`. That would keep two parallel types and an extra allocation per item, so retyping the whole chain is cleaner.

The chain is `RelatedProductsGrid`, then `LazyGridComposable.sizeState`, `RelatedProductsGridContent.style`, this item class, and the size-listener lambda class that holds `$widthState`. All of them have to move together, or the constructors won't line up. `ComposeLambdaAdapter` casts `secondCaptured` to `MutableSizeState` for press and visibility flags, so it needs the same treatment with `MutableState<Boolean>`. Nearby, `ImmutableList2` can become `kotlinx.collections.immutable.ImmutableList` in the same pass. Any remaining references to `MutableSizeState` or `ValueProvider4` in other files still need a look before the type can be deleted.

The remember logic itself doesn't change. The listener still closes over both density and width state, and only a density change rebuilds it. A test should check three things. The grid's remembered width starts at `Dp` 0 and updates after item measurement. Changing density creates a new listener. Recomposition with the same density reuses the remembered listener.